The button binder reads its widget properties through types and calls whose meaning is unclear: the source is cast to `e_2`, values come from single-letter methods like `i(...)`, and the font size goes through `o.a`. That makes the binder hard to read or check, and it no longer matches the checkbox and text-input binders, which are being moved to fastjson's `JSONObject`. The button binder should read the same fields with the same defaults. Its JSON access and dp-to-pixel handling should be clear at a glance.

Today `ButtonBinder.bind` casts `source` to `e_2` and returns early if it is null. It reads text, color, normalBackgroundColor, pressBackgroundColor and icon with `i(...)`, and passes the font size through `o.a` before storing it as the cell's width. The existing comments already say what most slots carry: width is the font size, height is the text color, and the offsets are the normal and pressed backgrounds. It does not say what `o.a` does. Going by how the font size is used, it is probably the dp-to-pixel conversion, and React Native's `PixelUtil.toPixelFromDIP` states that directly. I'll update the comment to say so.

I'll switch the cast to `JSONObject` and use `getString` for the string fields. That keeps the binder in line with `CheckboxBinder`, `TextInputBinder` and `TextStyleParser`, which make the same move, rather than wrapping or aliasing the old type. The null check stays. A missing key gives null from `getString`, and `ColorParser.parseColor` then falls back to black, `NORMAL_BACKGROUND` or `PRESS_BACKGROUND` as before. I still need to confirm that `ReadableConverter.getIntOrDefault` has an overload taking `JSONObject`, so the default font size of 11 still applies. I also need to check that every caller now hands this binder a `JSONObject`, since the cast would fail otherwise.

A test should build a `JSONObject` with all the fields set and check the url, alt, both offsets, height, and a width equal to `toPixelFromDIP(fontSize)`. A second case should leave the keys out and check the 11 font-size default and each color fallback.